The card-payment input handlers hard-code their length limits as bare numbers: 16 for postal code, phone and card number, 4 for expiry and 3 for CVV. That makes the limits easy to drift apart from the rest of the payment flow. Each limit should come from one named, shared definition, so it can be read and changed in a single place.

Today PostalCodeTextFieldChangeHandler calls value.limitLength(16) before updatePostalCodeValue, and its doc comment repeats the 16. PhoneTextFieldChangeHandler does the same with its own literal 16. The card number, expiry and CVV fields in the screen composables use 16, 4 and 3. Postal code, phone and card number all sharing 16 happens to be a coincidence in the numbers. Nothing ties them to what the view model probably expects elsewhere. I want named limits per field on PayWithCardViewModel's companion, so a change to one field doesn't silently hit another.

I'm keeping the values identical so behaviour doesn't shift, and separate constants rather than one shared "16". The doc comments should name the constant instead of the number, so they don't go stale. I still need to check whether any validation in the view model reuses these literals. A test should confirm each handler truncates input at its constant's value and leaves shorter input unchanged.